The bitmap effect helpers (brightness, contrast, tint and sharpen) work, but their local names make them hard to read and review. Names like `cc`, `MX00`, `RC`, `BC` and `GC` say nothing about what they hold. The tint function calls its result a sepia bitmap even though it applies an arbitrary hue rotation. In the sharpen function, a local array reuses the name of the `sharp` parameter and hides it. I want these helpers to read clearly without any change in behaviour: every output bitmap must stay pixel-for-pixel the same.

Three of the helpers here follow the same pattern. `setBrightness` and `setContrast` copy the receiver to a mutable ARGB_8888 bitmap, build a `ColorMatrix`, wrap it in a `ColorMatrixColorFilter` on a `Paint`, and draw the original onto a `Canvas` over the copy. `setSharpen` does the same thing, except it draws into a freshly created bitmap. `applyTintEffect` works pixel by pixel instead. It computes U, V and Y from each pixel, rotates the chroma by the given angle using sine and cosine scaled by 256, then reuses U, V and Y to hold red, green and blue. Each channel is clamped to 0–255 and packed with alpha forced to 255.

The trouble is only in the names. The `Paint` is called `cc` in three places. In the tint loop, `MX00` is actually the scaled sine and `MX01` the scaled cosine. `RC`, `BC` and `GC` are the per-channel offsets added to Y. The result is named `sepiaBitmap`, which is misleading because the function rotates hue by any degree and is not a sepia filter. The worst case is in `setSharpen`. The parameter is `sharp`, and a local `val sharp` holding the matrix values hides it. The code still compiles, and `sharpness` captures the parameter value before the shadowing local appears. Even so, a reader can't tell which `sharp` is meant inside the array literal, and the compiler probably warns about it.

I'm going to fix this by renaming only. `cc` becomes `paint`. `MX00` and `MX01` become `sinScaled` and `cosScaled`, which matches the existing comment about scaling by 256. `RC`, `BC` and `GC` become `redShift`, `blueShift` and `greenShift`, because each one is the amount added to Y to get that channel. `sepiaBitmap` becomes `tintedBitmap`. The sharpen array becomes `sharpenValues`, which removes the shadowing.

I considered going further. The three matrix functions could share a helper that applies a `ColorMatrix`. The `var` declarations that are never reassigned could become `val`. The reuse of U, V and Y as red, green and blue in the tint loop could be split into separate variables. I'm leaving all of that alone. Each of those changes makes review harder, and the tint loop in particular depends on exact integer arithmetic and truncation order. The comment there records that pure red at 0 degrees comes out as 254 because of truncating division. Keeping every expression as it is, with only the identifiers changed, means that result cannot move.

These are all function-local names, so nothing outside the file can depend on them, and the public signatures stay the same. The parameter names `brightness`, `contrast`, `degree` and `sharp` keep their names, so any caller using named arguments still compiles. The edge case to watch is `setSharpen`. I have to make sure every use of the array refers to `sharpenValues`, which is passed to `ColorMatrix`. The entries written as `sharpness` inside the literal must still refer to the captured parameter value. Within the tint function, I have to rename `MX00` and `MX01` consistently in both the `redShift` and `blueShift` expressions so that no sine and cosine get swapped.

A test should check that the output is unchanged. For `applyTintEffect` at 0 degrees, an opaque pure red pixel should still give red 254, with alpha 255. A rotation such as 90 degrees is worth comparing against values captured before the rename. For the three matrix functions, a small bitmap passed through `setBrightness`, `setContrast` and `setSharpen` with non-default arguments should produce the same pixels as before. These tests probably need Robolectric or an instrumented environment, since they create real `Bitmap` and `Canvas` objects.